The progress counter adapter resolves colors and drawables through an explicit `getContext()` call. That is the Java getter style, and it clashes with how the base adapter now exposes its context, so the status-styling code no longer fits and may not compile. The "done" and "in progress" rows should keep their current text colors and icons, with context access written in idiomatic Kotlin property style.

In `setDone` and `setInProgress`, the adapter sets the status string, then colors both `name` and `status` with `ContextCompat.getColor`. For done rows the color is `welrotix_black_neutral` and for in-progress rows it is `welrotix_gray_600`. It also sets the icon, `ic_checkmark_green` or `ic_time_clock_circle`, through `ContextCompat.getDrawable`. Each of these calls gets its context from `getContext()`. The fix is to use the `context` property instead. I could add a Kotlin-side `getContext()` function to `BaseAdapter` so this file stays untouched, but that would keep a Java-flavored accessor alive when property access is plainly the wanted form. `BaseAdapter` probably exposes `context` as a property now, and that still needs a check before I rely on it.

Nothing about behavior should change. The same resources go to the same views, and the status text is set exactly as before. Other adapters built on `BaseAdapter` likely call `getContext()` as well, so they need a look and probably the same edit. A test should bind one done item and one in-progress item and check the text colors, icons and status strings. That pins down that the styling didn't change.